When a recharge rule is added to a member level, the rule's description gets the total bonus wrong. It multiplies the interval length in days into the sum, so 30 days, 10 yuan and 3 times reads as 920.0. The total should be 10×3+20 = 50.0, so staff and members see what the rule actually gives back.

In MemberGroupInfo, the RuleName text for a new recharge rule is built from the form fields. The first payout, frist, is str01 plus str02, the recharge amount plus the immediate bonus. The total is computed as str04 × str05 × str06 + str02, which multiplies the days between payouts into the amount. The interval is a timing value, not money, so it has no place in the total. The correct figure is the amount per payout times the count, plus the immediate bonus. I drop str04 from the product and keep everything else, including the Double arithmetic that prints the ".0". I also fix the worked-example comment to say 50.0.

A test should type 100, 20, 5, 30, 10 and 3 into the rule form and pin the whole RuleName string, including "首次到账 120.0 元" and "合计赠送 50.0 元". Another test covers a level deleted by another till, which is refused with "会员级别不存在". It needs the rule to stay listed with that exact text.